The background tasks in this package give their varargs and result parameters generic names such as paramArray, paramVarArgs, paramList and localArrayList. Those names say nothing about the data. They should be renamed to meaningful ones so the code is easier to read and maintain. Behaviour must not change.

In SetNameSaveTask, the raw doInBackground(Object[] paramArray) casts its argument to Void[] and forwards it to saveInBackground(Void... paramArray). The same pattern appears in ShakeLocationTask with sendShakeLocation. BuddyListLoadTask has the same problem, with paramVarArgs, localArrayList and paramList. Nothing is wrong at runtime; the names are just opaque. For the varargs I use params, which matches the usual AsyncTask convention. Where the value has a real meaning, as with the sorted group list in BuddyListLoadTask, I name it after what it holds, which is groups.

This is a pure rename of parameters and locals. Signatures, the Void[] cast and the sendNickUpdate call stay as they are. I am not tidying the raw AsyncTask into a generic one here, because that would change override signatures and go beyond a rename. Since parameter names are not part of the Java ABI, no callers need updating. Other tasks in the package probably have the same naming and still need a look. A test only needs to confirm that everything still compiles and that saving a name behaves the same, returning false on server failure with nothing changed locally.